Some names in AppFacade don't match what the code does, and that keeps misleading readers. The lazily built DownloadService is reached through getExtraStore and kept in a field named extraStore, though it is a download service, not a store. The private helper called closeAllDaos only detaches store listeners and closes no database. I'd like these renamed to say what they are, and the callers that register for download completion updated to match, with no change in behaviour.

AppFacade keeps a lazily created DownloadService in a field called extraStore and returns it from getExtraStore. Callers such as VideoPlayerFragment, StickerItem and ChatFragment call that getter to add and remove listeners and to start downloads. The name suggests a storage object next to messageStore, conversationStore and the rest, but what comes back is a download service. In the same way, closeAllDaos only calls clearListeners on the stores; its own comment already says no database is closed. The real closing happens on the logout path, right after the call, through globalDatabase.close and userDatabase.close. Anyone reading that sequence could think the DAOs are shut twice.

I'll rename the field and getter to downloadService and getDownloadService, and the helper to clearAllStoreListeners. I'll also fix the comment in the user-switch setup that refers to the old helper name, since it explains why the messageStore-to-conversationStore link survives the clear. I'm not keeping a deprecated getExtraStore alias. The getter is public, so every caller has to move in the same step. The ones I know of are the video player, the sticker item and the chat background loader. I still need to search the rest of the project, and any reflection or string use, for leftover references. While I'm in ChatFragment, I'll drop the redundant local chatBgListener alias and use chatBgLoader directly. That is the same object, so the behaviour doesn't change.

Nothing here should change at runtime. The lazy null check still creates a single DownloadService, and the listener clearing runs at the same two points as before. A test only needs to check that getDownloadService returns the same instance on repeated calls. The existing listener-registration flows should keep compiling and passing unchanged.